The enum type adapter factory calls Gson through unclear single-letter methods (on `SerializedName`, `JsonReader` and `JsonWriter`) that don't match the public Gson API. This makes it hard to read and ties it to an unusual library surface. It should use Gson's standard, documented methods, with enum reading and writing behaving exactly as today.

Right now the factory reads the annotation's name and aliases with `serializedName.a()` and `serializedName.b()`. The reader checks `in.f()` against `JsonToken.NULL`, consumes the null with `in.j()` and reads the name with `in.h()`. The writer emits through `out.b(...)`. I map these onto the public names. The annotation becomes `value()` and `alternate()`, the reader becomes `peek()`, `nextNull()` and `nextString()`, and the writer becomes `value(String)`. I do this directly rather than adding any wrapper layer, because the rest of the project is moving the same way. `Account` switches to `Gson`, `GsonBuilder` and `@SerializedName`, and the cookie builder uses named methods. So the Gson imports and dependency probably need a look wherever these types are still referenced.

Behaviour must not drift. A JSON null is still consumed and then rejected with "enum is null". An unknown name with no default constant still fails the parse. Aliases are still stored before the main key, so the main key wins on a clash. A null value is still written as null. A test should round-trip a constant that has a `SerializedName` value and alternates, reading through each alias. It should also assert that a null token throws, an unknown name throws, and writing null produces JSON null.